The Group subclasses that wrap a single standard button name their Form constructor parameter inconsistently: f, form or p. Readers can't tell at a glance that this is the form root passed down to super and to the button. The name should be the same and descriptive everywhere.

In Group__B1183S__sid1__Endre__betaler, the two constructors take a Form named f. The single-name constructor delegates to the array constructor with a null name array and then sets name to a one-element array holding n. The array constructor passes f to super and builds one Field__StandardButton in subNode[0] with Cache.c3.f1355. Sibling groups use form or p for the same argument. In the BPG22 class, f is even the Section parameter. That makes f ambiguous across the codebase.

I'm renaming the Form parameter to formRoot in both constructors and in every use: the this(...) delegation, super(...) and the button construction. This is a pure rename, so behaviour, argument order and the delegate-then-set-name comment stay as they are. Other Group classes get the same treatment so they match. There is nothing new to test beyond checking that these classes still compile and that their button construction works as before.